The session accessor is named SessionManager2. That numbered name says nothing about what the class holds, and it reads like a leftover copy. It should have a descriptive name and be used that way in every activity that reads the current user, including the deep link entry point. Behaviour must stay the same.

The deep link activity checks whether someone is signed in by calling SessionManager2.getCurrentUser() and comparing the result to null. It passes that flag to DeepLinkRouter.handleDeepLink along with the link data and the from-history flag, then finishes. The same accessor is called in many screens: splash, forgot password, send mail, booking availability (which also uses findVehicle), the monthly parking screens, the recharging points map and others. The only problem is the name. The "2" does not say what the class is. A similar number-suffixed name, EnterAddressCallback2, is being cleaned up in the same pass.

I am renaming the class to SessionStore and keeping its methods as they are, so every call site only needs a new import and a new receiver. I considered keeping a forwarding alias under the old name, but that would leave both names in use, so I am not doing it. Every caller has to move, including Java files like SendMailActivity. A compile of the whole project is the real check. No behaviour test should need to change, though a deep link test with and without a signed-in user would confirm the logged-in flag still arrives.